When rows are hidden in a crosstab, the "data still loading" marker for a row is stored and looked up by the visible table row, while the cell value itself is fetched by its data-layer row. As a result, pending markers end up on the wrong rows, so cells show wait state, images or bar ratios for rows that have data, or show stale values for rows that are still loading. Wait state should follow the same row the data comes from. In addition, a deserialized crosstab data object should have working, empty caches.

In CrosstabData's value lookup, the wait check and the caching of a WaitData marker both use rowIndex, the table row. The getData call just after uses layerIndex. The existing comment already says the two match only when no rows are hidden, so any hidden row shifts the wait markers onto different data rows. The same mistake appears elsewhere. GridViewAppearanceMgr passes row when it has datRow available, and CrosstabDatabody passes the table row in its image and bar-ratio paths. In the bar-ratio path, sliceRow has already been computed from getDataFromTableRow.

I'll key the wait state by the data-layer row throughout, because that is the index the data source answers to. The alternative is converting back to table rows whenever a marker is stored. That would break as soon as hidden rows change, and it would still disagree with what getData returns. The change touches all eight call sites. In the image path I'll map the row through getCrosstabModel().getDataFromTableRow. I'll also replace the stale comment with one that names the index actually used. Anything else that calls getWaitDataForRow or setWaitDataForRow probably needs a look for the same table-row assumption.

While I'm in CrosstabData, I'll add a readObject. The info, valueCache and m_annotationsCache fields are transient and are never rebuilt after deserialization, so they come back null. I'll call defaultReadObject and then recreate info as a DataComponentInfo(0, 0), along with empty Hashtables. clearCache's null check stays because it does no harm. A test should hide a row, leave a later data row pending, and check that exactly that row reports wait state while its neighbours return real values. A second test should round-trip a CrosstabData through serialization and confirm that caching works afterwards.